The message processing class no longer builds. The surrounding code has moved the preference service, the event classes and the message-extension helpers to new packages, and has renamed several chat extension classes, helper methods and broadcast events. This class still refers to the old names and to a singleton-list helper that is gone. I want it brought in line with the current names and signatures so the app compiles again. Outgoing multicast and plain sends, resends and broadcast handling must behave as before. One exception: a broadcast sent from our own handle should now be stored as already read.

Today the class imports PreferenceService from app.settings and PreferenceStore from app.prefs. It builds outgoing multicast messages with KeysExtension, ComposedTimeExtension, ComplianceKeyExtension, MarkerExtension and IcnExtension, plain messages with ForwardExtension, and calls MessageExtensions.addAddresses, addCorrelation and addEditedTime. It posts BroadcastDeleted and BroadcastChanged events and wraps single rows with singletonList2. None of this matches the code around it any more. OutgoingVelvatorHandler already imports ComposedExtension, ComplianceExtension, MessageMarkerExtension, RequestExtension and ForwardedExtension from chat.ext, and PreferenceService from app.device. The app.xmpp file now offers a MessageExtensions object with addBurnExtension, addEditedTimeExtension, addMetaExtension and, probably, addAddressesExtension as static forwarders.

The fix is to rename and not to redesign. Each old class maps to its new name. The per-recipient key wrapper becomes AddressesExtension, and its method changes from addKey to add. The address-list wrapper in MessageExtensions now builds an MpopExtension, so the two no longer clash. On the local preferenceService, isMpopEnabled becomes isMPopEnabled. I leave mailer.isMpopEnabled() alone because the mailer service is a different type, though its name should still be checked. singletonList2 becomes plain listOf, and the util import goes. The new MessageRepository is Java and takes a List, so an immutable Kotlin list should be fine as long as resetMessages only reads it. That still needs a look. I could have added a local alias for the old helper names. Calling the forwarders the other files define keeps one spelling across the codebase, so I do that.

The event changes need more care. BroadcastDeleted and BroadcastChanged become BroadcastDeletedEvent and BroadcastRefreshEvent, and both still take the broadcast. For BroadcastEvents.MessageContent the named arguments jids, body, referenceId, forward, mime, action, group_event and forwardCount no longer fit, probably because the class now lives in app.events and its parameter names differ. I switch both call sites to positional arguments. That is only correct if the constructor's order is details, msg, referenceID, forward, type, then iconType, groupEvent, count. I have to confirm this in the class, because a wrong order of two Strings would compile quietly and send garbage.

There is one real change in behaviour. message.getFrom() now returns a Jid and not a String. Comparing getMyHandle() to it with == was therefore never true, so a broadcast from our own handle never got readAt set. With getFrom()?.toString(), a missing sender gives null, which doesn't match. A present sender matches only if its string form equals the handle exactly. If the sender carries a resource part while the handle is bare, it still won't match. I'll check what getMyHandle returns, but I won't strip anything here without being sure.

The DatabaseTables alias for app.chat.MessageHandler is unclear to me. I add it because code further down in the class probably still uses that name. I should confirm it resolves and isn't dead. PreferenceStore moves to the prefs package. The compliance branch still reads "compliance_key", the ICN forward count still defaults to "1", and the burn and composed-time logic stays as it is.

A test should show that a multicast send to a group attaches one AddressesExtension entry per member. It should also show that own device addresses are added only when the mailer reports MPOP enabled, and that marker, compliance and request extensions appear under the same conditions as before. Another should post a resend through the non-MPOP path and check that MessageContent has each field in the right place. A broadcast test should check that readAt is set when the sender equals our handle and left null when the sender is absent.